The fund product list fragment, which shows one fund type as a page of the ViewPager, uses its pull-up loading control through a `RefreshableLayout` type from a `refresh` package and through one-letter methods such as `a()`, `r(...)`, `k()` and `L(...)`. Nobody can tell what these calls do, and the code doesn't line up with the SmartRefreshLayout API the rest of the fund modules are moving to. The empty-state image is also bound through a view id that the shared no-record layout no longer uses. The fragment should use the library's readable API and the current empty-state view, and its load-more behaviour should stay the same.

Right now the fragment sets up its refresh layout in `initData` through five calls with unclear single-letter names. It turns off pull-to-refresh, enables nested scrolling, stops load-more when the content doesn't fill the screen, registers `onLoadMore` as the listener, and lets the footer follow the list once there is no more data. The result handler ends a load with `r(true)` or `r(false)` and marks the end of the list with `a()`. When `nextPage` is empty, `onLoadMore` calls `k()` and then `a()`. I can only read these meanings from where each call sits. That is the core problem: the code works against a refresh type whose method names say nothing, and the other fund screens now import `com.scwang.smart.refresh.layout.api.RefreshLayout` directly.

I'll swap each call for its named SmartRefreshLayout method and keep the order and the arguments:
- `setEnableRefresh(false)`
- `setEnableNestedScroll(true)`
- `setEnableLoadMoreWhenContentNotFull(false)`
- `setOnLoadMoreListener(this::onLoadMore)`
- `setEnableFooterFollowWhenNoMoreData(true)`
- `finishLoadMore(true/false)`
- `finishLoadMoreWithNoMoreData()`
- `closeHeaderOrFooter()`

I could keep a thin adapter class that maps the old names to the new ones. That would preserve the confusing vocabulary and add a layer that nothing needs, so I'll call the library directly.

The method reference needs care. For `this::onLoadMore` to satisfy the library's `OnLoadMoreListener`, the parameter of `onLoadMore` has to be the library's `RefreshLayout`. So its signature changes along with the import. The rest of the logic stays as it is:
- `nextPage` stays null until the first non-empty page arrives.
- An empty `nextPage` stops loading.
- An empty page in the first branch still shows the no-record view and sets `LIST_STATE_EMPTY`.
- Otherwise an empty page marks no more data.
- A failure either shows the network error or just ends the load as failed.

The empty-state image is set in `initView` on `binding.noRecordBinding`. Its child view id becomes `noResultIcon`, and the activity hosting these pages is moving to the same id. I still need to check that the included no-record layout really declares that id. I also need to check that the `refreshLayout` view in this fragment's XML is the SmartRefreshLayout widget, so the generated binding exposes these methods. The library dependency has to be on this module's classpath too.

For tests, I want to pin down these behaviours:
- After `initData`, refresh is disabled and load-more doesn't trigger when the content is short.
- A non-empty page updates `nextPage` and ends the load successfully.
- An empty follow-up page marks no more data instead of showing the empty state.
- A failed follow-up load ends with failure and leaves the list in place.
- Calling `onLoadMore` with no `nextPage` closes the footer and marks no more data without sending a request.